Across the codebase, redundant casts and bare numeric literals clutter the code and trigger compiler or IDE warnings. In DeterminateNet's liveness bookkeeping, the lookups cast keys to String when the map is already typed to take them. I want these cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

In setHashGrafLiveness I look up the transition's label with transList.get(trans), use that to fetch the existing vector from hashLiveness, and put the same key back after appending entries. Each hashLiveness key is wrapped in a (String) cast, and so is temp.elementAt(i) before it goes into transList.get. Those casts on map arguments do nothing: get and put accept the key type directly, and a cast on a value passed to get changes neither the lookup nor its result. So I drop them. I keep the (String) cast on the value concatenated into the "marNew ->" entry, because it is harmless there and is not a key.

This is part of a wider warning cleanup. A similar transList.get call elsewhere in DeterminateNet loses its cast, and other classes lose casts that are probably redundant now that collections are generic. Nothing semantic should move. The existing liveness output is what needs checking: the same vectors should end up stored under the same transition labels.